In FloatingView, the layout params for the close button live in a local named `param2`. The name says nothing about what it configures and reads like a leftover counter. I want it renamed so the setup code is easier to follow, with no change to what appears on screen.

In the setup code, the close button is removed from `container` and then re-added with a RelativeLayout.LayoutParams that is 20dp by 20dp and carries ALIGN_PARENT_END. The local holding those params is called `param2`. That numbered name makes a reader hunt for a `param1` and work out which view each one belongs to. I'm renaming it to `closeParams` so it pairs clearly with `closeButton`.

This is purely a rename inside one method. The size, the alignment rule, the removeView/addView order, the GONE visibility and the click listener all stay exactly the same. Since it's a local variable, nothing outside the method can refer to it. I only need to update its three uses and make sure the new name doesn't clash with another local in the same scope. No test change is needed beyond the build compiling. Existing layout behaviour, with the close button pinned at the top-end and hidden, should stay as it is.